The GML label code compares label settings against bare numbers: model 4 for the free model, 1 for centered alignment, 8/16 for text positions. These numbers are hard to read and silently go wrong if the label constants change. The checks should use the named constants from NodeLabel and YLabel, with no change in behaviour.

In GraphEncoder.encodeLabel, the code decides whether to write the x and y of the label box by testing l.getModel() == 4. The Javadoc explains that 4 means the free model for both node and edge labels. That works only because the literal happens to match. The same habit shows up in LabelGraphicsParser and LabelGraphicsEncoder. The auto-size policy, text positions and alignment are all decoded and encoded as raw bytes, and a comment is needed to say that 1 means centered.

I'll replace each literal with its constant: NodeLabel.FREE in the encoder, and YLabel.ALIGN_*, LEFT/RIGHT/CENTER/TOP/BOTTOM and NodeLabel.AUTOSIZE_* in the parser and alignment code. Using NodeLabel.FREE for edge labels too relies on the Javadoc's statement that the value is the same in NodeLabel and EdgeLabel. I should probably confirm that EdgeLabel.FREE really matches before relying on it. A round-trip test should pin down that a free-model label still writes x and y, and that each decoded string maps to the same byte as before.